In the shop detail screen, the list of product image URLs that feeds the banner's full-screen photo viewer is held in a local named `list1`, which says nothing about its contents. Give it a descriptive name so this code is easier to read and maintain, with no change in behavior.

When `shopDetailBean.spuImgList` is non-null, the code loops over it and collects each entry's `fileLocation` into a new `ArrayList<String>` called `list1`. The banner's click listener captures that list and passes it to `PhotoActivity` under the extra key "list", together with the clicked position under "pos". The name `list1` hides the fact that these are image URLs and suggests there might be a `list2`. I'll rename it to `imageUrls` inside this block and at its one use in the lambda.

The extra key "list" stays as it is. Renaming it would mean changing `PhotoActivity` too, which is out of scope, and the receiver probably reads that key. The lambda still captures a local that is never reassigned, so it stays effectively final. Behavior is unchanged, so there is nothing new for a test to check beyond the existing click-to-viewer flow passing the same URLs and position.